The RecyclerView field in FirstActivity that shows the main template grid is named rvMoreApps. That name suggests a "more apps" list, which misleads anyone reading the code. Rename it so the name says it holds the templates, with no change in behaviour.

FirstActivity binds the RecyclerView with id rv_moreapps_preview through @BindView into a field called rvMoreApps. In onCreate it gives that view a three-column GridLayoutManager and the MainTemplateAdapter built from arrayListKiddosImages. So the field holds templates, not other apps, and the name is a leftover that confuses readers. I rename the field to rvTemplates. I keep the layout id rv_moreapps_preview as it is, because renaming it would also mean editing the layout XML and possibly other references. The field name is the part readers trip over.

The ButterKnife binding class FirstActivity_ViewBinding refers to the field by name in two places: the findRequiredViewAsType call in the constructor, including its "field '…'" description string, and the nulling in unbind. Both have to move to rvTemplates or the build breaks. I should also search for any other use of rvMoreApps. Since nothing should behave differently, the check is that the activity still builds and still shows the three-column template grid.